Every event handler that parses an API response has to cast the result of `parse(...)` back to the class it just passed in, such as `(JobResult)` or `(ApiResponse2)`. The casts are noisy and unchecked. Parsing should return the requested type directly, so callers read cleanly and a mismatch shows up at compile time.

Right now `parse` on the response events, such as `SurveyApi.LogsEvent`, `SurveyApi.TrackEvent` and `HistoryRequests.HistoryEvent` here, and the `AuthApi` and `FeedLoader` events elsewhere, probably returns a plain `Object` or a shared base type. That makes every subscriber cast, even though the class literal it passes already says what it expects. The fix belongs in `parse` itself: make it generic so the return type follows from the `Class<T>` argument. Then these call sites simply drop the cast. Adding a typed helper per event would leave the cast pattern in place and multiply code.

Once `parse` is generic, any caller that keeps a cast still compiles. So the callers need a sweep to stay consistent: this fragment, the auth, feed, avatar and settings fragments, and probably others. `DefaultFragment` assigns the `ApiResponse2` result to an `ApiResponse` variable. That should still work if `ApiResponse2` is a subtype, which its current cast suggests, but it is worth checking. Casts on `response.data` to `Request` or `UserProfile2` stay, since `data` itself is not typed. A test should check that `parse(JobResult.class)` returns a `JobResult` with `success` filled in.